CategoryListFragment still extends the shared ui.BaseFragment. This is unlike its sibling fragments, which each extend their own injectable base. It should get dependencies and view-tracking support the way those fragments do, so home navigation and the collectors in app.fragment.collectors can work with it directly.

Right now CategoryListFragment inherits from ui.BaseFragment and implements a long list of adapter listener interfaces. Around it, the other screens are moving off their generic bases. SearchFragment, DataFragment and IndepthSubListingFragment each get their own injectable base class, HomeFragment already extends AbstractInjectableFragmentE, and the collector classes (ArticleViewTimerTask, ScrollProgressListener, BottomTabSelectionListener, BackStackTopFragmentListener) are being retyped to take a CategoryListFragment instead of an ArticleFragment. HomeFragment will also create CategoryListFragment where it used to create ArticleFragment. That means the members those collectors touch probably need to be reachable on CategoryListFragment, and its injected fields probably need to come from its own base. So I switch its superclass to AbstractInjectableFragmentC in app.fragment.collectors, following the same per-fragment pattern instead of keeping the shared BaseFragment.

All the listener interfaces and the @AndroidEntryPoint annotation stay as they are. What still needs checking is whether CategoryListFragment overrides anything BaseFragment provided that the new base lacks, and whether the collectors' accesses to the fragment's members still compile. A test should build the fragment under Hilt, confirm injection succeeds, and confirm ArticleViewTimerTask still counts view time against it.